The runtime returns null when asked for the plugin manager (the "rt_manager_plugin" key). Games that need a plugin cannot check whether it is installed or get it downloaded and installed. The runtime should hand out a working plugin manager that keeps plugins under the configured plugin storage directory.

Right now GameRuntimeImpl builds a PluginDownloader, a PackageManager2 and a UserDataStore in its constructor, and getManager hands out the package and user managers by key. KEY_MANAGER_PLUGIN falls through to the default case, which returns null. The plugin manager class now exists and takes the same downloader and executor plus a plugin directory. So I'll hold one as a final pluginManager field, build it in the constructor after the other managers, reusing the shared downloader and executor rather than giving it its own, and return it from a new KEY_MANAGER_PLUGIN case.

The constructor already computes pluginDir, probably through storageDir from the "rt_runtime_storage_path_plugin" option. I still need to confirm that before passing it in. A test should build the runtime through CocosGameV2.createRuntime with app, cache and plugin paths set. It should check that getManager("rt_manager_plugin", null) is non-null. It should then download a zipped plugin from a local server, verify its hash, install it, and see getPluginInfo report its path.